Several entity classes, GFIAltLoanFcltyISubEntity among them, cast `this` to their own type in `clone()` and `equals()`. The casts are redundant, add noise and draw compiler warnings. The code should be cleaned up so these methods read plainly and behave exactly as they do now.

In GFIAltLoanFcltyISubEntity, `clone()` passes `(GFIAltLoanFcltyISubEntity)this` to the copy constructor. `equals()` copies `this` into a local `lhs` through the same cast and calls `lhs.getKey()`. Inside the class, `this` already has the class's static type, so both casts do nothing at compile time or at run time. They only clutter the code and trigger unnecessary-cast warnings. I'll pass `this` directly and call `getKey()` on the instance, dropping `lhs`. I'm not making any wider rework of `equals` here.

The behaviour stays the same, including existing edge cases. `equals` still returns false for null or non-instances. It still short-circuits on reference-equal keys, and it would still throw if this instance's key is null while the other's is not. Sibling entities such as GFIBumpClndrSubEntity and GFIAltLoanDealSubEntity get the same treatment. The existing `equals`/`clone` tests should be enough, since only the source changes and the semantics do not.